The non-catalog item form's view model refers to its string resources by raw integer IDs. This covers the loading and "adding to cart" states, the field labels for short name, description, quantity and price, the price hint, and the "added to cart" message. Those numbers are values the build assigns and can shift whenever resources change. When they shift, the form silently shows the wrong text or crashes. Nobody reading the code can tell which string is meant. The view model should refer to each string by its named resource so the text stays correct as resources evolve.

Right now NonCatalogViewModel passes bare integers wherever a string resource is expected. loadingState builds an ErrorState from one number when the cart state is null, and from another when loading is in progress and the form isn't read-only. The ValidatedField entries in the input list take numeric label IDs, and the price field also takes a hint ID. After refreshCartState, the success message is an EmptyStringArrayConfig built from a number. These integers are generated resource IDs. They aren't stable across builds and say nothing about intent. Any resource addition can renumber them and quietly point the form at unrelated text.

My fix is to import the app's R class (com.sap.ariba.ibx.R) and replace each string-resource number with its R.string name, matched to what each call site means. That gives loading_message_default and noncatalog_adding_to_cart for the two loading states. The fields get noncatalog_short_name, form_field_description, form_field_quantity, form_field_price and form_field_price_hint. The success message becomes noncatalog_added_to_cart. The first argument of each ValidatedField is also an integer, probably a view ID, and I'm leaving those alone here since this pass is about string resources. I'm not keeping a local table of constants either. That would just copy the same fragile numbers into a new place, while R already provides named, compiler-checked references.

Other places use the same numbers, so they need the same treatment. The form tests build DefaultResourceValidatedField with the short-name and quantity labels. RequisitionsFragment, PredefinedPackageViewModel and RequisitionItemDetailsViewModel hold their own literals for strings, drawables and dimens. The tests should check that the non-catalog fields carry the labels they are meant to have, compared against the R references. A failure there should mean a real mislabel rather than a renumbering.